Screens can only customize their back behavior through a few hook names, and some screens want to override a handleBackPress hook, which doesn't exist yet. Toolbar back buttons also have no common entry point that behaves exactly like a back press. Both should work consistently across screens.

Today NavigableFragment routes a back press through a chain: onBackPressed calls handleBackPressed, which calls navigateHere, which calls onSetup. The default onSetup finishes the activity when z.d_2.d(this).n() is false. Any screen can hook in at one of those four names. Some screens probably want to override a handleBackPress hook, and it has no place in the chain. I'll insert handleBackPress between handleBackPressed and navigateHere so an override there runs on any back press that isn't intercepted earlier. I'll also update the doc comment to list it.

For toolbar back buttons I'll add goBack, which just calls onBackPressed. I'm making it final so the toolbar path can't drift from the hardware back path. Subclasses that already define goBack with a different meaning need checking, because they would stop compiling. Toolbar call sites should probably switch to goBack. A test should confirm that an override at each hook, including handleBackPress, is reached both from onBackPressed and from goBack.